Going back, going forward and reloading a page in the Android web view are called from the game's script thread, not Android's UI thread. The loaders already hop to the UI thread, and these navigation calls should too, so that WebView methods run only on the UI thread.

Right now goBackPage, goForwardPage and reloadPage in AndroidWebView call canGoBack, goBack, canGoForward, goForward and reload directly on whatever thread invoked them. The comment even says this is unlike the loaders. Those calls arrive from the game's thread. WebView expects every call on the UI thread, so this is wrong and can misbehave. The fix is to wrap each body in UnityPlayer.currentActivity.runOnUiThread, the same way the loaders do. I keep the webView null check inside the runnable, because create posts its own task, and a navigation task queued before that task runs may still find no view. I also update the comment. The Webview class has the same three methods and needs the identical change.

A test should call these from a separate thread that stands in for the game's thread. It should check that the URL and the reload count do not change until the main looper is idled, and that they change afterwards.